When a local edit or delete happens while "sync local changes" is off, or while the upload or delete to Dropbox fails, the change is forgotten. The pending-change entry is cleared before anything is tried, so the next full sync never sends it. An edit is resent only if the date rules happen to catch it, and a delete is not sent at all. Local changes should stay pending until they actually reach Dropbox.

In SyncManager, both the delete path and the upload path call FileUtils.removeFile on the entry in appDir.filesToSyncDir before they check sync_local_changes. For uploads, uploadFile removes the entry again, but only on success. That makes the early removal pointless on the good path and harmful on every other path: with change sync disabled, or after a failed upload or delete, nothing marks the file as pending. The fix is to create the entry with FileUtils.createFile at that point instead. The change then stays pending and the next full sync carries it out. uploadFile already clears the mark on success. I still need to check that the delete path clears its mark once the server delete succeeds, and that full sync reads these entries for deletes as well as uploads. Folders are still skipped on the delete path, as before.

Once these two calls change, removeFile probably has no callers left, so I will drop it from FileUtils after a search confirms that. Now that pending entries survive, a full sync run without a Dropbox client must not treat an empty listing as "everything deleted". So DropboxStorage should throw when ListAllAction cannot run. Tests should cover three things: with sync_local_changes off, the mark stays after an upload and after a delete; after a failed upload, the mark remains; after a successful upload, it is gone.